The helper that renders the event screen's mode content takes parameters with vague names: onSelect, key, onPrimary, onSecondary, onTertiary and label. Nobody can tell from the signature which callback shares a link, which imports or clears the saved key, or what the string is for. The file also carries unused imports. Parameter names should say what each argument does, so call sites and future edits are harder to get wrong. Behaviour must not change.

Today eventScreenModeContentBody takes the state, the controller, a Uri callback, a snapshot, a nullable EventProfileAssetsStore.SavedKey, three no-argument callbacks and a String. It passes them in order to EventScreenModeContent inside a BoxScope lambda, which it then casts and invokes with the given scope, composer and changed values. The names give no hint of meaning. The three unit callbacks all have the same type, so a caller who swaps two of them still compiles. Only names can stop that kind of slip.

I plan to rename by role. The Uri callback becomes onShare. It still wraps the incoming string with Uri.parse before the call. The key becomes savedKey. The three callbacks become onImportKey, onClearKey and onToggleBrightness, and the string becomes assetRootUrl. I am probably matching the roles EventScreenModeContent gives these positions, and I need to confirm against its signature that the order fits. I will not reorder any arguments. The body lambda and the unchecked cast stay exactly as they are, so the call is the same. The getValue and setValue imports appear unused here, so I can drop them if the file still compiles.

If any caller passes these by name rather than by position, it must change too. That still needs a look across the project. Since this is a pure rename, I don't need a new behavioural test. An existing test that checks each button reaches the intended handler would confirm nothing moved.